Cache lookups can come back with no cached row at all, yet the cache mappers and parsers such as CachedAdsSettingsMapper only accept a non-null String. A missing cache entry should produce a plain Result.Error, the same as an empty string, and never a crash.

CachedAdsSettingsMapper implements (String) -> Result<GetAdsSettingsResponse>. It hands the cached text to Gson with either the given responseType or GetAdsSettingsResponse. It returns Result.Success only when the parsed value is a GetAdsSettingsResponse. Anything else becomes Result.Error, and the try wraps the whole thing. An empty string already parses to null and lands in Result.Error. The gap is the case where the cache simply has no row. The non-null parameter type means callers can't pass that absence straight through. I'll widen the function type and the invoke parameter to String?. I expect Gson's fromJson to return null for null input, so the existing `is GetAdsSettingsResponse` check should already turn it into Result.Error without a separate branch. The comment about empty strings should be extended to cover null as well.

The same signature change has to go onto the sibling cache transforms so they can all be used the same way. That means CachedEpochCastsTermsMapper, NewsLettersCacheParser, the shared parseCached helper and the transforms built on it. The nullable username and token at the call sites probably feed these cache keys too, and they need a look. A test should check that passing null yields Result.Error and not an exception, and that an empty string still does.